When someone sends a friend request from the search-result screen, the greeting attached to it says "我是" followed by the nickname of the person being added, not the sender's own name. So the recipient is told, in effect, that the request comes from themselves. The greeting should name the person sending the request.

In SearchUserResultActivity the friend-request task gets its content from "我是" plus userEntity.nickname. That userEntity is the search result, meaning the target, the same record that supplies target_member_id. The sender's identity never reaches the message. The logged-in user's nickname is probably already held in BaseApplication.basePreferences through readNickname(), so I'll build the greeting from that and leave the target fields alone. One edge case still needs a look: if the stored nickname is missing or stale, the greeting reads "我是" followed by nothing or an old name. That depends on when preferences are written at login or profile edit.

No screen displays the request content, so the test can't assert on UI text. In job21, after the "好友请求已发送" toast, I'll read target/stub-server.log, which the stub server writes with what it was sent. I'll keep only the friends/send_request lines with target_member_id=5 and check that the last one carries content=我是王大力, meaning user 3's own name and not 陈晓东's. The test method will need to declare throws Exception for the file read.